The push-notification callback is hard to read and maintain. The payload values for promo codes, music generation and the two search actions sit in variables named url2 through url5, though none of them is a URL. Every branch of the dispatch chain also copies the title field into its own local. I want the callback cleaned up so each value's name says what it holds and the repeated copying is gone. Behaviour must stay exactly the same: the same key priority, and the same arguments to the service.

Today the callback reads seven optional keys from the message map. It then walks an if/else chain in a fixed priority: playlist_atl_id, playlist_id, open_url, open_promo_code, open_musgen, search_tracks, search_playlists. For the first non-null value it calls service.showNotification with the key name, that value, the title, the message as the description, and the bitmap. Four of those values are called url2 to url5, which hides what they mean. Each branch also declares a local title copied from this.title. That local only shadows the field and adds nothing.

I'm renaming the four values after their keys: promoCode, musgen, trackQuery and playlistQuery. I'm also dropping the per-branch title locals so the calls use the title field directly. I'm not folding the chain into a loop over an ordered list of key names. That would be shorter, but it buries the priority order, which the existing comment spells out and readers check against the branches. The explicit chain keeps that one-to-one match visible. desc stays as a single local read from this.message before the chain, as it is now.

The edge cases are the same as before. A message with both playlist keys still goes to the atl branch. A message with none of the keys still shows no notification. The casts to String are unchanged, so a non-string value would still fail at the cast as before. Nothing outside this method should need to change, since the calls to the service are identical. A test should check that each key alone produces the matching key name and value in showNotification. It should also check that the priority holds when several keys are present, that no call happens for an empty map, and that the title passed is the callback's title.